When a data file such as /catalog.txt or /maps.txt is missing, readLines returns null. Every loader then needs its own null check and fallback to an empty array, and any loader that forgets it would crash. A missing file should instead come back as an empty list of lines, so callers can simply iterate.

Right now readLines returns null when readBytes finds nothing at the path. Both loadCatalog and loadMaps guard against that with the same three lines, swapping null for an empty String array before sizing their tables. That is duplicated defensive code. Any other caller of readLines that skips the guard will throw on lines.length. The cleaner fix is at the source: readLines returns an empty array for an absent file, and the callers' guards go away. I could instead add a small wrapper that does the swap. That would still leave two ways to call and keep the null path alive, so I'd rather change the contract itself.

The doc comment should say the absent case yields nothing rather than null. Before relying on this I still need to check every other caller of readLines in the project. Any caller that tests for null to detect a missing file would silently stop seeing that signal, so each one must be checked. A test should confirm that a missing path gives a zero-length array and that loadCatalog and loadMaps then produce empty results without throwing.